In the chapter/section grid, each row holds up to four cells (first through forth). When one of those entries has an empty or missing name, its cell is not laid out like an ordinary short entry. It drops to the last fallback case instead, so that slot is not shown as a normal narrow cell and the row looks uneven. An entry with no name should still take up a visible narrow slot with blank text, so rows stay aligned. Entries with short or long names should keep working as they do now.

In getView-style code, each of the four cells goes through the same chain. A first condition, whose details sit above this spot, picks wideParams. Next, an else-if picks narrowParams, but only when the name is non-empty and getTextWidth(name) is at most columnCount. Anything else falls to the final branch. So an empty or null name never reaches the narrow case. Whatever that final branch does, and it probably hides the cell or treats it as overflow, an unnamed entry is handled like an oversized one. That is the cause of the uneven rows.

The fix is to flip the guard. A cell is narrow when its name is empty or when its width fits within columnCount. I could add a separate branch just for empty names. That would repeat the same three statements four more times in code that is already copy-pasted across first, second, third and forth. Folding the test into the existing condition keeps the structure the same. TextUtils.isEmpty covers both null and "". Because || short-circuits, getTextWidth is never called with a null name, which it might not handle. Calling setText with an empty or null name on the TextView simply shows nothing. All four blocks must change the same way, or one column will act differently from the rest. I still need to check whether the wide condition could already catch empty names, because that would take priority over this branch.

A test should check four things. A cell whose name is empty, and one whose name is null, ends up VISIBLE with narrowParams and blank text. A short name still gets narrowParams. A name wider than columnCount still reaches the final branch. The wide case should be unchanged. Each of the four positions should be covered.